When a media download fails partway, for example because the server returns an error for the URL, saving reports the error but leaves an empty or half-written file in the downloads folder. Since file names come from the URL hash, that broken file then looks like a finished download. Progress also misbehaves when the server sends no content length. The wanted outcome: a failed download reports exactly one error and leaves nothing behind, and downloads of unknown length still complete. Moving files between folders should not leak streams if opening a target fails.

In saveMediaFile, the DocumentFile is created with createFile before the URL connection opens and before any bytes are read. If opening the stream or copying throws, the catch only prints the trace and emits UiState.Error, so the created file stays. The name-based check that skips files that already exist would then probably treat it as complete. Progress is computed as total * 100 / fileLength. When contentLength is -1 that gives negative percentages, and with 0 it would divide by zero and throw.

I'll keep a nullable DocumentFile reference, set it right after createFile, clear it once the copy finishes, and delete it in the catch when it is still set. Deleting on any exception is simpler than trying to sort errors by kind, and a file that already existed is never put in that reference. Progress is computed only when fileLength > 0. An unknown length then shows no intermediate values but still ends with Success(100). In the folder-move loop, the FileOutputStream is opened before inputStream.use, so a failure to open it leaks the input stream. I'll open it inside the use block and name the lambda parameter `_` so the outer file `it` stays available for the name.

A test should start the backend, save a URL that does not exist, and check that the flow emits a single UiState.Error (no progress first) and that the saved folder is empty afterwards.